On the Live TV tab of the home screen, the remote's D-pad is not checked where it matters. The tests press keys straight on the category list, so they never exercise how the window actually moves focus. We need a test showing that RIGHT from the category list goes to the channel grid and LEFT from the grid's first column comes back to the categories, staying inside the page instead of jumping to the tab titles.

Right now the dpad helper in LiveTvTest calls dispatchKeyEvent on the cates view itself. That only runs the list's own key handling. The focus search that a real remote triggers lives in the view root, and this helper skips it. So the Live TV tests cannot tell whether RIGHT lands on the grid or escapes to a title. The activity is also changing around this. LiveIndexActivity now handles D-pad keys that no view has taken: LEFT and RIGHT walk the titles, DOWN enters the page, and UP leaves it. The test has to go through that same path.

I'll send both the down and up events through home.getWindow().getDecorView().getViewRootImpl().dispatchInputEvent, then idle, the same way HomeTest's new press helper does. Focus search depends on the window having focus, so showTab chains windowFocusChanged(true) onto setup(). The new test selects a category with clickCate(2), puts focus on cates, and presses RIGHT; the grid should then be focused. Pressing LEFT from the grid's first column should refocus cates. That pins the within-page movement before the activity's unhandled-key fallback can take it. The existing tests that call dpad still need a look, since their keys now go through the window and might move focus differently. Touch mode matters too: a focus change may not behave like a remote if the window is in touch mode, so that is worth checking if an assertion fails.